On the repayment screen, the remaining-amount view is only looked up late in setup. Code that runs earlier, around reading the stored contract number and remaining amount, cannot reliably use it. The view should be available as soon as the screen's inputs are initialized.

Right now `remainView` is assigned from `findViewById(R.id.sG)` only in the later block near line 1224, next to `remainLabel`. The earlier setup code reads `contractNo` and `remainAmount` from `Globals.PrefsStore` and binds `contractInput`, but `remainView` is still unassigned at that point. Anything in between that touches `remainView`, such as showing `remainAmount`, probably hits null or silently skips the update. I'm moving the lookup up beside `contractInput` so the field is bound at the same point as the other inputs.

I'm moving the assignment rather than adding a second lookup, so there is one place that binds the field. The later block only needs `remainLabel` locally. It should keep working, because `remainView` is a field that is already set by then. I still need to check that no code path reaches the later block without going through the earlier setup. A test should confirm that `remainView` is non-null, and shows the stored remaining amount, right after the initial setup.